The ride screen's label rows and details block are typed against a ride-specific section interface. That keeps them from being used with the app's shared list adapter, which works with generic item views. They should be plain adapter items, so ride views can share the common list machinery.

RideView declares two nested interfaces, RideLabels (label and value) and RideDetailsView (payment and contact text, among others). Both extend RideSection, imported from the items package. That ties them to a ride-only abstraction, not to the ItemView type that the adapter in app.adapter probably expects. I want these views to plug straight into the generic list adapter, so I'm changing their supertype to ItemView and importing it in place of RideSection. Wrapping them in an adapter shim would also work, but it adds indirection that the interface hierarchy doesn't need.

Before I finalize, I need to check two things. The first is whether implementers or callers rely on any member that RideSection declares and ItemView lacks. The second is whether RideSection still has other users or can be deleted. The nested interfaces keep their own property getters. A test, or at least a compile check, should confirm that RideLabels and RideDetailsView implementations can be handed to a ListWidget-backed adapter.